The phone test harness can press and hold keys and wait on game state, but it has no easy way to walk the player to a given tile, pick a menu entry by its text, answer a Yes/No confirmation, or start a new game from the main menu. New journey tests for checkpoints, continue, death, pause, cheats and the level-5 updraft need exactly these steps. Writing them out by hand in every test would be brittle and repetitive.

Right now the harness has `press`, `holdUntil`, `await` and `get`/`player`. Tests can only move the player by holding a key for a while, and can only work a menu by counting key presses. Both break as soon as speed or menu order changes. I want `walkTo(key, tile)`. It picks `posX` for LEFT/RIGHT and `posY` for UP/DOWN, and targets the tile centre `tile * 8 + 4`. When moving toward larger coordinates (RIGHT, DOWN) it holds until the axis reaches `centre - 4`. Otherwise it holds until the axis is at or below the centre. Each hold lasts at most 8 seconds. Then it waits up to a second for the axis to equal the centre exactly. That relies on the game settling the player onto the centre after the key is released, which I should still confirm in the movement code.

For menus I read `GameCanvas.menuItems` at `menuCursor` and compare it to a text id. `choose` presses DOWN up to 14 times and throws if the item never appears, so a missing entry fails loudly instead of selecting the wrong thing. `confirm` assumes the cursor starts on No: UP then SELECT means Yes. `newGame` chooses item 4. If state 16 (the saved-game confirmation) shows up within half a second it answers Yes, then it requires play (state 1) within 8 seconds. The new tests exercise all of these helpers, including Continue being preselected and answering No on the new-game question.